The audio engine jobs test does more than check the notification's pause action. It also reaches into private fields of the player and of the support library's media session by name, then fires a pause through the session callback. That ties the test to internals it does not own, so it can break on an unrelated upgrade or refactor. The test should check pause only through the notification action.

Right now the test sends the first notification action's intent and idles the main looper. It then asserts that "pause" appears in events. After that it uses ReflectionHelpers to read the "playerAdapter" field off nexxPlayService.player, then the "mediaSession" field, then the session's "mImpl". It calls "getCallback" on that and invokes onPause, and asserts "pause" again. Each of those names belongs to someone else's private implementation. MediaSessionCompat's mImpl and getCallback are support library internals, and I'm not sure the player's field names are meant to stay stable. The check passes only while all of those names stay put, and it says nothing about behaviour a user actually reaches through a public API.

I'll drop that whole media-session section and keep the notification-action check, which goes through public surfaces and still proves pause reaches the events list. With the section gone, the MediaSessionCompat and ReflectionHelpers imports are unused, so they go too. If media-button handling needs coverage later, it should go through a public entry point rather than reflection. Nothing else in the file depends on the removed part.